AnalyticsBridge carries two public methods, addHandler and logEvent, that look like dead code now that the analytics wiring has moved elsewhere. Along with similar unused helpers in other classes, they clutter the API and mislead readers about how breadcrumbs and events flow. The unused entry points should go.

AnalyticsBridge has two synchronized methods. addHandler passes a BreadcrumbHandler straight to breadcrumbSource.setReceiver when a source exists, and otherwise queues it in pendingHandlers. logEvent forwards to eventLogger only when eventLogger is non-null. Both are probably no longer called. If so, they only suggest a buffering and forwarding path that nothing uses. I am removing them in the same cleanup as other apparently dead helpers: SwitchSettingsFragment.newInstance, CreateAccountView.getCountry and PaymentOptionsAdapter.setOptions.

I am keeping the public fields pendingHandlers, breadcrumbSource and eventLogger, because other code may still read or assign them directly. Whatever drains pendingHandlers when the source arrives still needs a look, so that dropping addHandler does not leave that queue used in a way nobody expects. I do not plan to replace either method with a wrapper. Before deleting, I will search the whole project, including reflection and any proguard keep rules, for callers. The real test is that the project still compiles and existing analytics tests still pass. No new behaviour needs pinning down.